When a command keeps returning status 3 and the retries run out, the result is treated as a normal reply. The cast to CustomCmd assumes a payload, and the bytes are reported as a success with code 0. Callers should instead get an error carrying the status code, so they can tell failure from real data.

In the response handling, a status-3 reply is retried after a 500 ms delay while retryCount is below the limit. Once retryCount reaches 3, a status-3 response falls through to the success path. That path casts cmd to CustomCmd, decodes param.paramData as UTF-8 and calls messageCallback.onResult with code 0. A failing command is therefore reported as a success. The cast may also break if a status-3 response is probably not a CustomCmd. I'll check whether the cast can throw in that case.

The fix is to check cmd.status == 3 after the retry branch and before the cast. When it matches, I call messageCallback.onError with the status as the code and a short message, then return. Doing it there keeps the retry logic unchanged and skips the cast entirely for failures. Tests should cover two cases. A status-3 response after the final retry must produce exactly one onError(3, …) and no onResult. A normal CustomCmd reply must still produce onResult(0, decoded text).